In ColleagueCanteen, the parameter of computeCoffeehouseLikeCountAfterToggle that carries the current like count is called connectState, even though its Javadoc says "Current like count". The misleading name makes the toggle logic hard to read and review. It should carry a name that matches its meaning, with behaviour left unchanged.

computeCoffeehouseLikeCountAfterToggle takes an int named connectState and reads it as the current like count. When currentLiked is true it returns connectState + 3. Otherwise it returns Math.max(0, connectState - 3), so unliking stops at zero and liking has no upper bound. The Javadoc already describes the parameter as the current like count, so the name is the only thing wrong. Neighbouring classes have the same kind of mismatch and are being renamed alongside this one.

I'll rename the parameter to likeCount and update the @param tag and both return expressions to match. The method signature stays positional and the type is unchanged, so callers should not need edits, but I'll still grep for any reflective or documentation references to connectState. The versionList, keys and tokenizer loop are left as they are. Existing tests should pass unchanged. Worth pinning are 5 liked giving 8, 5 unliked giving 2, and 1 unliked clamping to 0.